The view binding for the video viewer screen resolves its required views through a RequiredViewFinder helper that it imports from a package called binding. The sibling preview binders import a helper of the same name from different packages. I don't trust that this helper resolves consistently, and the screen should bind through the ButterKnife library it already implements Unbinder from. What I want is for the viewer to bind the same ten views with the same strictness: a missing id or wrong view type should fail at bind time and name the field. The preview binders should follow the same approach, so the project compiles and all screens bind the same way.

The binding constructor for the video viewer assigns ten fields on the target: rlFinish, tvPosition, btnCommit, toolbar, viewPager, tvEdit, rlBottom, tvReasonTitle, tvReasonDetail and tvEditRight. Each assignment goes through RequiredViewFinder.findRequiredViewAsType, which takes the source view, an R.id, a "field '…'" description and the expected class. That helper comes from a package named binding. The preview binders import a class of the same name, but one of them takes it from a package named viewfinder. That inconsistency makes me doubt either one is a real, maintained part of the project. The binder already implements butterknife.Unbinder, so it belongs to ButterKnife's generated-binding shape.

ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType with the same argument order: source, id, description and class. It carries the contract the comment describes, failing at bind time with the field named rather than leaving a null. Switching the import and the call sites to Utils keeps every id, description string and target class exactly as it is. Only the helper that performs the lookup changes. I prefer this to writing or keeping a local finder class, because a second copy of ButterKnife's lookup would drift, and the binders already depend on the library.

The binder writes into public fields on NewViewVideoActivity, so the activity has to declare them with matching types. Toolbar must be the androidx class, as the existing comment notes, and viewPager must be a FixedViewPager. The layout also has to use androidx Toolbar at R.id.toolbar; otherwise the type check fails when the screen opens. The activity's init should call ButterKnife.bind(this) after setContentView so this binder actually runs. The other binders that used RequiredViewFinder need the same import and call-site swap. NewPreviewPhotoActivity_ViewBinding and PhotoAndVideoPreviewActivity_ViewBinding are among them, and there are probably further ones I should search for by name. Once nothing references it, any RequiredViewFinder class left in the project should be checked and removed.

On edge cases, the unbind path is untouched, so the fields should still be cleared there. Any id that exists only in some layout variant would now fail hard on the variants that lack it. I need to confirm that R.id.tv_edit_right and the reason views are present in activity_new_view_video. The odd spellings in the photo preview binder, such as cb_seclect and ll_orginal_pic, must stay exactly as they are on both the id and the field side.

For tests, I would inflate the viewer's layout, bind the activity, and assert that all ten fields are non-null and of the expected types. I would also check that unbinding clears them. A layout missing one id, or holding a view of the wrong class at R.id.toolbar, should make binding throw, and the failure should name the offending field. The same check applies to each preview binder I convert.